The API task presenter sends its requests through a separate helper, remote.RequestApi.post. That helper bypasses the app's shared request pipeline, which the Flutter HTTP bridge already uses. Presenter calls should travel the same common path so that they are configured the same way and return the same typed ApiResponseObj.

Right now ApiTaskPresenter.onConnection handles its own request code by calling remote.RequestApi.post with the context and two string params, the service and the body. That routes the call through a helper that is separate from the shared middleware. The bridge's HttpHandler already builds a UrlFactory(true), sets the service and body on it, and sends the request through the common stack. I want the presenter on that same path, so I build a UrlFactory the same way and call ApiRequest.postHttpResponseType. I pass a TypeToken for ApiResponseObj<Object> so the result is parsed into the response type the presenter already imports.

Request codes other than this.requestCode still fall through to super.onConnection. The params are cast to String exactly as before. A null body goes straight to setBody, unlike the bridge, which substitutes "". How UrlFactory handles null probably still needs a look. Callers of the old helper elsewhere also need checking before it can go. A test should check that the service and body reach the factory and that an ApiResponseObj comes back.